On the group-bought goods list, a refresh that comes back empty leaves the old items on screen. A failed load-more also breaks paging, because retrying skips a page. An empty first page should clear the list, and retrying a failed page should request that same page again.

When the list comes back empty, getGroupGoodsListlNull stops the refresh spinner and calls loadMoreEnd(false). Nothing clears the adapter's data, so after a pull-to-refresh returns nothing, the items from before stay visible. When pageCount is 1, I'll call setNewData(null) on goodsProductAdapter so the list is really empty and the empty view can show. The existing comment says the empty view is only set for the first page. Later empty pages keep their items, which is correct, so I only clear on page one.

In the failure callback, pageCount was probably already incremented before the request went out. When loadMoreFail lets the user retry, the next increment skips the failed page. I'll decrement pageCount, but only while it is above 1, so it never drops below the first page. I still need to check where pageCount is incremented, to confirm that assumption. A test should check two things: an empty first page leaves the adapter empty, and after a failed page 3 the retry asks for page 3.